The cast playback code refers to the playback control interface by more than one package path. Some classes name it as app.playback.PlaybackControl, while the cast controller imports it from the playback package and also uses a separate BasePlaybackControl type. All cast code should refer to one PlaybackControl type, so that the session, the coroutines and the controller agree on the control they pass around and the code builds consistently.

TransportStateCoroutine keeps its callback as an app.playback.PlaybackControl. It takes that type in its constructor, calls requestPositionInfo on it, and passes it on to the PositionRequestCallback it builds. CastBranchCoroutine casts to the same app.playback type. DlnaCastController, however, imports PlaybackControl from playback and holds the controller in locals typed as BasePlaybackControl. Two names for what should be one contract is the root problem. Values move between these classes, so a mismatch either breaks the build or forces casts. I am settling on playback.PlaybackControl, since the controller already imports it along with NullPlaybackControl. I am switching every use of the app.playback name to it rather than aliasing the old one. An alias would keep the split alive.

In this class only the field type, the local in the polling branch and the constructor parameter change. The 8000 ms timeout, the retry reset and the 1.5 s next poll stay the same. Beyond the files already touched, the other places that build TransportStateCoroutine and PositionRequestCallback probably need the same type, and that still needs a look. I also still need to check whether BasePlaybackControl has any users left once the controller stops using it. A build is the main test. Beyond that, a test should confirm that the stop, pause and resume paths still reach the controller through the unified type.